The time-slot picker dialog calls its three day adapters through single-letter methods, `M(position)` and `K()`. Nobody reading the click handlers can tell what they do without opening the adapter class. I want the adapter's "mark this slot as chosen" and "clear any chosen slot" operations to have names that say what they do. Every call site should read clearly, and the dialog's behaviour should stay exactly as it is.

Today each of the three click listeners (today, tomorrow, day after) does the same thing. It calls `M(position)` on its own adapter, then `K()` on the other two. From how they are used, `M` marks a slot as selected and `K` clears whatever selection the adapter holds. That gives one highlighted slot across all three lists. The names carry none of this meaning, which makes the select/clear-others pattern hard to check. I'm renaming them in the adapter class to `selectSlot(int)` and `clearSelection()`. I'm not wrapping them in helpers inside the dialog, because the adapter is where the meaning belongs.

Because this is a rename, every other caller of `M` and `K` has to move too. The adapter definition changes, and any other dialogs or screens that reuse this adapter probably need updating. I still need to search the project for those. The listener bodies otherwise stay the same. The today branch keeps its check that the slot hour exceeds `todayHour+6`, using the first two characters of the item string. When `selectListener` is null, the slot still gets marked and the dialog stays open.

A test should confirm the behaviour is unchanged. Choosing a slot in one list highlights it and clears the other two. A today slot that fails the hour check leaves every selection as it was. The dismiss and callback path still fires with the right date label and item.